The colour channel row fails to build where it applies its rounded, theme-coloured border: the value handed to the border helper is not accepted as a modifier of the expected type. The row should compile again and still draw its border in the scheme's primary colour.

The row reads the colour scheme through the composition local and then passes modifier2 to ComposeColorUtils.withBorder with a width of 1, colorScheme.primary() and CornerShapes.rounded(4). The helper probably takes its modifier as n0.r_2, the same type the picker's restart blocks now store, while modifier2 is probably held under a broader static type here. That mismatch breaks the call even though the value at runtime is a modifier chain.

I can widen withBorder's parameter, retype modifier2 where it is declared, or cast at the call. Widening the helper would change it for every caller. Retyping the local might ripple into the other places modifier2 is assigned. A cast to n0.r_2 at this one call is the narrowest fix. The catch is that a cast fails at runtime if modifier2 ever holds something that is not an n0.r_2, so I still need to check each assignment before this point. A test should compose the row and assert that the border appears and follows a theme change, without a ClassCastException.